The media-start test reaches past the public player API into implementation internals. It reads the device type back from AvcPlayerImpl and checks that ZWidgetMgr hands out a widget manager. The test should check only what a caller can observe: setting the device type and the loud speaker turns the speakerphone on, and the manager then starts. That keeps the test from breaking when internal classes change.

Right now MediaStartTest sets the device type to PHONE through avcPlayer and turns on the loud speaker. It asserts that the AudioManager reports the speakerphone on. It then makes two more checks. One compares avcPlayer.Device_Type.PHONE with the static AvcPlayerImpl.getDeviceType(). The other asserts that ZWidgetMgr.the(app) is not null, with a comment saying this is what the SDK's ApiProxy passes to the engine. Both reach into implementation and JNI-side classes instead of the user-facing avcPlayer and avcManager. The speakerphone assertion already shows that the settings took effect in a way the app can see.

I'll drop those two assertions and their imports: AvcPlayerImpl, ZWidgetMgr and the static assertNotNull, which nothing else in the file uses. assertEquals and assertTrue stay because later parts of the test probably still use them; I need to confirm that. The rest of the test, from initMavcManager through onResume, stays as it is. After the change the test should still pin the speakerphone state and the manager's startup, and it should import no impl or jni classes.